Some brands are configured so that paying does not require credit card authentication, but nothing checks that the card-reader collection flow respects this. After a debit card swipe, such a brand should never ask the merchant to bind a credit card. A regression here would block merchants of those brands from collecting payment, so the behaviour needs a test that fails if it breaks.

The neighbouring test covers the default brand. After a swipe, the test answers the "您尚未绑定信用卡,请进行信用卡绑定" prompt with "确定", the app opens ActCreditCardSeniorCertificationList, and then it sends "/user/card/dr/info/sync/app". Nothing covers the other branch: a brand whose OEM info sets needCreditAuthToPay to "0". The flow probably reads that flag from the BeanOemInfo table, so the test can set the brand up by writing that row with insertOrReplace through AbstractApp.getMainDaoSession(). It should not mock anything in between, so the real lookup is exercised. That needs the imports for AbstractApp and BeanOemInfo. I still need to check whether the DAO is reset between tests, because the row must not leak into other MPosTest cases.

The test feeds a CardQuery with a debit card number and then runs swipeCollection. It asserts that the debit sync request still goes out, so the swipe really happened and the test is not passing because nothing ran. The hard part is asserting absence. A check that runs too early passes trivially, so I call AppTestSupport.settle() first. Then I check two things: no request was made to "/user/card/cr/list/get/app", and ActCreditCardSeniorCertificationList was not started. Between them, these rule out both a silent credit-card lookup and the binding screen.